Choosing a treatment card from the card manager list sends the wrong identifier onward. The card model now exposes its card number under the field name used elsewhere in the app, treat_card, instead of cardNo. The click handler still reads the old field when it hands the card number to callers and to the fee, report-examination and configured target screens. Picking a card should pass its actual number in every route: back to the caller as patient_id, and forward as cardNo. Otherwise those screens cannot load the patient's data.

Right now the list item click handler reads the card number from TreateCardModel.cardNo in every route except 103. For sources 600, 400 and 200 it puts that value into the result intent as patient_id, next to the name, then sets the result and finishes. For 101 and 102 it opens UserFeeActivity with paid set to true or false. For 104 it opens ReportExaminationListActivity with the name. For 105 and 106 it opens AppConfig.cardTargetClass with the type. Every one of these paths reads cardNo.

The model is being moved to the field names the rest of the code now uses. The check adapter shows the number from treat_card and the ID from id_card, and switches on card_type. The bind dialog sends treat_card, id_card, pid and card_type. So the card number lives in treat_card, and this handler has to read it from there. Changing each read is the smallest fix. Renaming the field back would break the other callers, and an alias getter would only hide the mismatch.

What goes out stays the same. The extra keys remain patient_id and cardNo, so the receiving activities need no change. The 103 route passes the whole model as a Parcelable, so it does not read the field and needs nothing here, though it is probably worth checking that the model's parcel code uses the new names. The name field is unchanged. The auto-navigate path in the activity, which fires on item 0 when there is one card, has to make the same switch to treat_card for 101, 102, 104, 105 and 106. I should also search for any other reads of cardNo, idCard or cardType on this model.

A test should click an item under each route and check the extras. With from set to 200, 400 or 600, the result must be -1 and patient_id must equal the item's treat_card. With 101, 102, 104, 105 or 106, the started intent's cardNo must equal treat_card, and paid, name and type must still be set as before.